In the REQ_ListeDesUe query description, the file-name and file-alias lookups take a detour: they assign a local variable, break, and return it at the end. Make each lookup return its value directly, so the code is easier to read and matches the sibling query descriptions. Behaviour must stay exactly the same.

Today getNomFichier and getAliasFichier in GWDRREQ_ListeDesUe declare a local string and switch on iNumFichier. Case 0 assigns "F_UE" and the default case assigns null, each followed by a break, and the method returns the local after the switch. The result is correct, but the temporary and the breaks add noise to a one-value lookup. GWDRREQ_ListeDesParcours is being tidied the same way, so both query descriptions will read alike.

I am returning straight from each case. With both paths returning, nothing falls past the switch and no trailing return is needed. I considered a ternary on iNumFichier == 0, but keeping the switch preserves the per-file numbering pattern and the existing comments. The results do not change: "F_UE" for 0, and null for any other number, including negatives. A test should pin down the name and alias for index 0, and null for indices 1 and -1.